The activity field behind the password eye toggle is being renamed from eyeButton to showPasswordButton. The click listener that shows and hides the password still uses the old name. It needs to point at the renamed button so the toggle keeps building and keeps swapping its icon.

Right now PasswordVisibilityListener reads activity.passwordVisible. If the password is visible, it puts PasswordTransformationMethod back on passwordEdit and sets the eye_nor background on activity.eyeButton. Otherwise it uses HideReturnsTransformationMethod and sets eye_press. After that it flips the flag. The activity field is being renamed to showPasswordButton, so both references to eyeButton have to follow it or this class will not compile.

I keep the fix to the name only. The branch order, the drawables and the flag flip stay as they are, and so does the comment explaining why the flip comes last. I still need to check that the activity declares showPasswordButton as a field this listener can reach, and that nothing else in the project still refers to eyeButton. A test should confirm that the first tap shows the plain text with eye_press, and that a second tap masks the text again with eye_nor.